The click listener class used by our data binding classes is named x_2 and lives in the com.google.android.material.datepicker package. It has nothing to do with the Material date picker, and the name says nothing about its job: it forwards a view click to a ClickHandler along with a source id. Anyone reading HomeBinding, SettingsBinding or MainTabBinding has to open the class to learn what the mCallback fields are. The listener should carry a descriptive name and sit in the same package as ClickHandler. Click behaviour must not change.

Right now HomeBinding declares seven final fields, mCallback1 through mCallback7, of type x_2 and imports that type from com.google.android.material.datepicker. Each field is built as new x_2(this, n, 1). The binding passes itself as the ClickHandler, and n is the source id that handleClick switches on. The class implements View.OnClickListener and stores listener and sourceId. It ignores the third constructor argument, kind. The class does not belong to the Material library, and its package hides the fact that it only exists to serve ClickHandler.

I am moving the class into the callback package, next to ClickHandler, and renaming it OnClickListener. I could keep the odd name and only move it, or add a wrapper, but either would leave readers guessing. Inside the class, the same-package placement also makes the ClickHandler import unnecessary. OnClickListener shadows View.OnClickListener by simple name. That is acceptable here because the class refers to the interface it implements by its qualified View.OnClickListener. In the bindings nothing else is named plain OnClickListener, but I still need to check that no binding file also imports android.view.View.OnClickListener, since the two imports would clash.

The change is mechanical. HomeBinding, SettingsBinding and MainTabBinding each need the import switched and their field types and constructor calls renamed. The constructor arguments, including each source id and the constant 1, must stay exactly as they are, because the comment in HomeBinding ties every id to a case in handleClick. Other users of x_2 probably exist elsewhere in the project and need the same edit, so I will search for every reference before building. A test should confirm that clicking each card still delivers the expected sourceId to handleClick on the binding.